The add-address screen keeps the user's form input in fields called namee, phonee and deta, and keeps a local called sitee. These misspelled names make the save handler and the request-building code hard to read, and they are easy to mistype. Similar vague names appear in other screens of the app. I want these variables to have clear names that say what they hold, with no change at all in behaviour. The same validation must run, the same toasts must show, and the same request parameters must be sent.

Right now the save case of the click handler reads the phone, name, site and detail EditTexts. It trims each one and stores the results in phonee, namee, a local sitee and deta. It then checks Validator.isMobile on the phone and makes sure the other values and SEX are not empty. If that passes it calls requestData. If the fields are filled but the phone check fails, it shows the phone-format toast. Otherwise it shows the incomplete-input toast. Later, requestData puts namee, phonee and deta into the map as CONSIGNEE, PHONE and ADDRESS_DETAIL. These names work, but they look like typos and say nothing about what they hold.

The fix is a plain rename. I'll use nameStr, phoneStr and detailStr for the fields, and siteStr for the local, so that each one matches the EditText it comes from. I could also fold the values into a small model object, or pass them to requestData as arguments instead of using fields. That would be a bigger restructuring than this cleanup needs. For now I'll keep the shape as it is: the fields stay, requestData still reads them, and only the identifiers change. Both if conditions and all the map keys stay exactly the same, so the server sees the same parameters.

There are few places to touch, but I must not miss one. These are the three field declarations, the four assignments, both branches of the condition and the three map.put calls. Since they are private fields, the compiler will flag any reference I miss. Other code in the file probably doesn't use them, but I'll search to be sure. I'm doing the same kind of rename in other activities too. In TalkInfo, trim becomes comment and string becomes token, and the counter locals get new names. CultureActivity, PaySucceedActivity and CommodityActivity get similar renames. The same rule holds there: no logic changes.

To test, I'll check that saving with valid input still sends CONSIGNEE, PHONE and ADDRESS_DETAIL with the trimmed values. I'll also check that a bad phone number with all fields filled still shows the phone-format toast, and that an empty field still shows the incomplete-input toast.